The SDK's core class has collected clutter that makes it harder to read and review: a parser factory declared on one line and assigned on the next, `instanceof Activity` guards on a field that is always an Activity, null checks written as double negations, and local variables that exist only to be copied into an order. The same kind of noise appears in the cashier screen, the payment channels and the JSON helper. I want these spots cleaned up so the intent is obvious. Behaviour must stay exactly the same: same loading dialogs, same user-state checks, same order fields.

Several spots in QFSDK read more awkwardly than the logic needs. `showLoadingView` and `dismissLoadingView` check `sContext != null && sContext instanceof Activity` and then call `sContext.getFragmentManager()` directly, with no cast. That call only compiles if `sContext` is declared as an Activity or a subtype, so I read the field as probably typed that way. If so, the `instanceof` test adds nothing once the null check passes. `checkUserState` tests `!(sUserid != null) || !(sToken != null)` twice, and that means the same thing as `sUserid == null || sToken == null`. In the XML config loading, `XmlPullParserFactory` is declared and then assigned on the next line.

In both order-building paths, the one that picks a channel by carrier and the Alipay one, `device` and `osversion` are pulled from `AppUtils` into locals. They are used only to set `mPayingOrder.device` and `mPayingOrder.osVersion`, so I assign the calls directly. The call order stays the same: device first, then OS version, and no other statements sit between them. The Alipay path still sets `payChannelId` to `PaymentChannels.ALI_PAY` and calls `pay` afterwards. For the loader I merge the declaration and the initialisation, which changes nothing about when `newInstance` runs inside the try-with-resources.

I'm choosing to simplify each expression where it stands rather than restructure anything, for example by pulling the shared order setup into a helper. That would be a real refactor with its own risks, and this pass is meant to be purely cosmetic. The one point to confirm is the type of `sContext`. If it were ever a plain Context, the `instanceof` removal would matter, but the direct `getFragmentManager()` call suggests it can't be. The same idea applies in the other files: QFCashier wraps `String.valueOf` twice around `price`, QFAliPay pre-declares `sign` as null before assigning it, QFZYFPay copies `merchantIdStr` and `keyStr` into pointless finals, and JsonUtils calls `SerializedName()` a second time and casts a value that `put` takes anyway.

None of this should change behaviour, so existing tests should pass untouched. Worth pinning down: the loading view still shows and dismisses when `sContext` is set and does nothing when it's null. `checkUserState` still refreshes from `sService` and then binds the service when either the user id or the token is null. Orders still carry the device and OS version strings. JSON serialisation still honours non-empty `SerializedName` values.